In SlideFragment's onCreateView, the inflated slide layout sits in a variable named just `x`. That name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name so the view setup is clear at a glance. Behaviour stays exactly as it is.

onCreateView inflates R.layout.fragment_slide into a local named `x`. It then calls findViewById on it for rlt_slide_vegetable, img_slide_image, txt_slide_title and prg_slide, and returns it. The code works, but the one-letter name hides what the object is. This is part of a wider cleanup that swaps opaque names for meaningful ones, such as `i`, `l`, `b`, `P`, `N` and `object`. I'm renaming it to `view`, which is the usual name for an inflated root in onCreateView, and updating every use, including the return.

Nothing else in the method changes. The click listener on rlt_slide_vegetable stays, as do the assignments to imgSlide, title and prgSlide and the branch that hides prgSlide when there is no plant. The new name should not clash with anything in scope, since onCreateView's parameters are the inflater, container and saved state. The compiler will confirm that. This is a rename only, so no new test is needed. The slide should still inflate, show the plant and hide the spinner as it does now.